The order list screen is still a placeholder. Pulling to refresh waits about a second and then fills the list with ten fixed strings ("1" through "0"). It never asks the server for anything, and the rows show no real information. After a refresh, the list should show the signed-in user's actual seat orders from the backend, and each row should display the order's number and line name. The refresh header must close once the request ends, whether it succeeds or fails. Otherwise the screen can get stuck in its refreshing state.

Right now onRefreshBegin in OrderFragment calls frame.postDelayed with a 1000 ms delay. After that it calls accomplish(), clears mRecyclerAdapter, and adds ten literal strings through Arrays.asList. OrderItem is a DiversifyHolder<String>, and its bindData only toggles mHead, which is GONE at position 0 and VISIBLE everywhere else. The data string is ignored entirely, so no order content ever appears. The backend already offers an order seat list through API.ask(Order.class).seatList(), and other screens in this change use the same enqueue/APICallBack pattern.

My plan is to replace the delayed runnable with seatList().enqueue(new APICallBack<Order.SeatList>()). In onSuccess I clear the adapter and add response.data. I'm not putting accomplish() in onSuccess. I'm putting it in the callback's accomplish(boolean success) hook instead, which probably runs after both success and failure. That way the pull-to-refresh header closes either way. The name clashes with the fragment's own accomplish(), so the call has to be written as OrderFragment.this.accomplish(). I should also confirm that APICallBack really calls accomplish on every outcome. On failure the list keeps whatever it held before, and I think that beats wiping it.

The holder's type has to change to Order.SeatList.Data, and bindData needs to set two new TextViews, tv_number from data.number and tv_line from data.lineName. Both are bound through @ID the same way mHead is. The order_item layout probably needs those ids added. The mHead visibility rule stays as it is, and the Arrays import is no longer used, so it goes. I'll also check what happens when response.data is null or empty. addItems might not handle null, so I should look at DiversifyAdapter. A null number or lineName only makes setText show nothing, which is acceptable.

A test should confirm three things: a successful response replaces all existing items with the returned entries in order, each row shows that entry's number and line name, and the refresh frame completes on both a success and a failure response. The SlideInUpAnimator settings in onViewCreated stay the same, so new items still slide in.